In the coach's subscribers list, the filter dialog does not change the status labels. If a coach picks "Inactive only" (or both statuses) and taps Done, the list reloads, but each row is still labelled as if the filter were "Active". Subscribers of packages that are no longer active get the wrong status. That misleads the coach about who still holds a live package. After the list reloads, the labels should match the filter the coach chose. This should also hold for later reloads, such as pull-to-refresh, until the coach changes the filter again.

Today the Done handler of the filter dialog calls setMode on the current adapter with 0, 1 or 2, depending on which checkboxes are on. It then sets filterStatus and calls loadSubscribers(false). The trouble is that loadSubscribers, when not loading more, throws that adapter away. In each of its branches it builds a new PackageListAdapter with a hard-coded mode of 1: the empty-data branch, the non-empty first page, and the null/empty fallback. So whatever mode Done picked is lost as soon as the response arrives. The rows always get mode 1's labelling, which probably means the "active" treatment. That explains why the inactive filter still shows rows labelled as active.

I could try to keep the old adapter and just swap its data on reload. But the load code is built around replacing the adapter, and PackageListAdapter may not expose a clean way to swap data; I'd need to check. The smaller fix is to remember the chosen mode on the fragment and pass it to every adapter that loadSubscribers creates. I'll add an int field that starts at 1, so the first load behaves as it does now. Each of the three Done branches will set it next to the existing setMode call. I'll keep the setMode calls too, so the current adapter updates straight away while the request is in flight.

Edge cases: the "select at least one" snackbar branch must not touch the field. Pull-to-refresh and any other call to loadSubscribers(false) should now keep the last chosen mode instead of dropping back to 1. That is what the coach would expect, since filterStatus also persists. The load-more path appends to the existing adapter rather than rebuilding it, so it keeps the mode. I'll still look at how PackageListAdapter uses the mode, to confirm that 0 and 2 give the labels I expect.

A test should build the real flow. Sign in a buyer and a coach, and record a purchase whose package_status is "2". Open the subscribers section and wait for the buyer to show. Open the filter, untick Active so only Inactive stays on, and tap Done. Then wait until the expandable subscribers list shows the "inactive" string. Before the fix that would never appear, because the rebuilt adapter would be in mode 1.